The NotePadReporter reporting methods are named inconsistently. Some start with the verb and some don't, some use "Notes" and some "Note", and the casing of "AI" varies. Callers across the app need to use the agreed, consistent method names so the reporting API is predictable and easier to search.

In this class, two call sites use names that no longer match the agreed API. The delete path calls getIndexer() on MagicSearchDispatcher's instance to drop a note from the search index. The end-of-auto-save path calls NotePadReporter.reportAutoSaveEnterToEndEdit with the elapsed milliseconds, and only when the begin time j is nonzero. The related files are moving to names like reportEnterOutLineTabLayout, reportInformationOfClickAI and reportAsrFault, and the search dispatcher accessor becomes getIndexManager(). So these calls have to follow, or the build breaks.

I keep the change purely to names. The j != 0 guard, the currentTimeMillis - j argument and the delete order stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for any remaining references. A test should confirm the note still leaves the search index on delete and that the edit duration is still reported only for nonzero begin times.